Resource colour and drawable lookups across the app go through several different in-house helpers, some with unclear names. The goal is to resolve them all through one standard AndroidX path, so theming code reads the same everywhere and fewer custom wrappers need upkeep.

In ActivitySettingUserInfo, onDatePickerShow gets the black button colour by calling DrawableUtil.getColor from the compat package, passing the picker dialog's context and R.color.colorBlack. It then applies that colour to the positive and negative buttons when they are non-null. The same job is done with compat.DrawableUtil, compat.ColorCompat, drawable.DrawableUtil and an unclearly named n2.a_2 in other screens. I want one lookup, and ContextCompat.getColor from androidx.core takes the same context and resource id, so it can replace the call directly. I swap the import and the single call site and leave the button handling as it is.

The other activities and fragments that use these wrappers change in the same way. Once nothing references the old helpers, it is worth checking whether they can be deleted. A test should check that both date picker buttons still come out in colorBlack, and that a missing button is still skipped without a crash.